The "show terms" flow in this presenter is labelled with the wrong service code. Its request method, its completion handler, the retry paths and the debug log all say ST06 and "term info", but this flow fetches the terms content, which has its own entry in the service numbering. Anyone matching presenter code to the service list, or searching logs for the terms call, is pointed at the wrong service. The flow's names and log text should carry the correct service code and describe what it fetches. Runtime behaviour must stay exactly the same.

Right now the `LIE_ShowTerm` case calls `doCallService_ST06_GetTermInfo`. That method:
- casts the routing's related context to `ViperFragmentActivity` and captures it once;
- shows the Susanoo loading indicator, logging any `NullPointerException` under a message prefixed with the method name;
- subscribes to `getInteractor().getTermInfo(...)`;
- on success, only if the view is still attached, dismisses the loading indicator and passes the `Entity.TermInfo` to `doAfterService_ST06_GetTermInfoComplete`.

That handler switches on `responseCode`. Its no-internet and service-not-available dialogs both retry by calling the request method again. So the ST06 label appears in six places in this file, plus the log string.

The fix is a rename inside the presenter only: use the ST09 code and "term content" in the request method, the completion handler, both retry listeners and the log prefix. Nothing else about the flow changes.

I could also rename the interactor's `getTermInfo` and the `Entity.TermInfo` model to match. I'm leaving them alone. They live in other files, other callers may depend on them, and this presenter only needs its own ST-numbered names corrected. Whether those names should change too still needs a separate look. Both methods are private, so no outside caller breaks. A reflective or string-based reference seems unlikely, but a quick search for the old names across the project is worth doing.

The risky spots are the two retry listeners. If either still called the old name, the compiler would catch it, but I want both pointing at the renamed method so a retry re-issues the same terms request. The log prefix should match the new method name so log searches line up.

A test should pin down that behaviour is unchanged:
- `LIE_ShowTerm` triggers exactly one `getTermInfo` call on the interactor;
- a successful response with the view attached dismisses loading and follows the success branch;
- each retry dialog's callback issues the request again.